The shared click-listener class in androidx.appcompat.app is named c_2, which says nothing about its job. It dispatches view clicks by an integer kind, and many screens and view holders depend on it. Give it a descriptive name so readers can follow where clicks are routed.

The class implements both View.OnClickListener and Runnable. It holds a target object and an int kind that chooses the action to run. Its doc comment lists the kinds: 3 and 27 for a JMA web view's fullscreen button, 4 for an item holder's click relay, 7 for a back button, and so on. The name c_2 tells a reader nothing. ItemViewHolder keeps one instance as clickRelay with kind 4, and in that field the name is especially hard to follow. I'm renaming it ViewClickAction because that describes what it does: a click handled by acting on a view-related target. I'm not splitting it into one class per kind. That would change behavior and reach into every caller's dispatch, while a rename is purely mechanical.

Every reference has to move together. That covers ItemViewHolder's import and field; BaseFragment, RadioDialog and SettingsFragment, which use the fully qualified name; the settings items, web views and CitySearchActivityBase; and one code comment that mentions c_2 by name. I'll drop the stale "named c_2" wording from the class doc. The constructor signature and every kind number stay exactly as they are, so the behavior is identical. Other c_2 references may exist in files I'm not touching here, so I'll search the whole project for them. A compile is the main check. A test could construct the class with kind 4 and confirm it still dispatches to the holder.